Title/subtitle tiles in the shop's tile views cannot have their horizontal insets adjusted per screen. Some layouts need these tiles indented from the start and end edges by a size defined in dimension resources. There should be a simple static utility that applies such a symmetric margin to a title/subtitle holder, callable from Java.

The static utility object b_2 holds helpers that operate on view holders, such as the release logic that calls holder.onReleased(). Nothing in it adjusts layout for a TitleSubtitleViewHolder. Callers that want the tile inset would otherwise each resolve the dimension and cast the layout params themselves. I'll add a @JvmStatic function taking the holder and a dimension resource id. It resolves the id through the itemView's resources with getDimensionPixelSize, which rounds to whole pixels. It sets marginStart and marginEnd rather than left/right so RTL layouts mirror correctly. Then it reassigns layoutParams so the view requests a new layout. This needs imports for ViewGroup and TitleSubtitleViewHolder.

One edge case: the cast to ViewGroup.MarginLayoutParams assumes the itemView already has params of that type. RecyclerView.LayoutParams extends MarginLayoutParams, so that probably holds once the holder is attached to a RecyclerView, but a detached view with null params would throw. I still need to check when callers invoke it. A test should bind a holder, apply a known dimension, and check that both start and end margins equal the resolved pixel size while top and bottom stay unchanged.